When editing an assignment, deleting an attachment that was added in the same session (key term, mind map, key note or practical project) still sends it in "alldata" on save. The deleted file then shows up or gets uploaded anyway. Once a user deletes a file, it should not be sent on save.

Right now removeItemFromList switches on uploadFlag, 1 through 4, and only calls removeAt(position) on the matching full list: keyTermList, mindMapList, keyNoteList or practicalProjectList. The parallel "New" lists (keyTermListNew and the rest) keep their entries. The doc comment says so outright: a deleted new file still goes out in "alldata". The "New" lists probably feed the save payload, so that is the cause. I can't just call removeAt(position) on the New list too, because its indices probably don't line up with the full list, which also holds files that already existed. So I'll take the element that removeAt returns and remove every New-list entry whose path equals its path.

Edge cases: if the removed file already existed, nothing in the New list matches, and removeAll does nothing, which is what I want. If two entries share a path, both leave the New list. The full list still loses only the one item, so that case is worth a look. removeAt still throws on an invalid position, as the existing comment notes. I'll update the doc comment to match. A test should add a new file, delete it, and assert it is missing from the New list and from the save data. It should also confirm that deleting an existing file leaves the New list unchanged.